Our lambda and callback classes use a project-local type, `keyFor`, as their "no result" type. Callbacks are typed `navigateToDestination<keyFor>` and `onCameraSurfacesReleased<…, keyFor>`, and `invoke` methods return `keyFor.INSTANCE`. So this code can't take or hand back ordinary Kotlin lambdas that return `Unit` without unchecked casts, and readers have to work out what the placeholder type means. `ContentStateLambda` and the callback types it takes should use Kotlin's standard `Unit` throughout. Its signatures should then match the other callers and implementers that are moving to `Unit` at the same time.

Right now `ContentStateLambda` takes one `onCameraSurfacesReleased<in Boolean, keyFor>` constructor parameter and two `onCameraSurfacesReleased<in Int, keyFor>` ones. It also takes four `navigateToDestination<keyFor>` callbacks. It stores each in a private var typed with `keyFor` as the result argument. In the constructor, the three `in`-projected ones are cast to their invariant forms, `onCameraSurfacesReleased<Boolean, keyFor>` and `<Int, keyFor>`. At the end, `invoke` unpacks the composer and changed flags, calls `value(scope, composer, changed)`, and returns `keyFor.INSTANCE`. The only thing `keyFor` does here is act as the "nothing to return" marker.

The trouble is that `keyFor` is a separate nominal type from `kotlin.Unit`. Anyone building one of these callbacks from a plain Kotlin lambda gets a `Unit` result, which doesn't fit `keyFor`. The sibling classes also have to keep agreeing on this private sentinel. `RangeClampUpdater`, `ConditionalRangeUpdater`, `DataSpecRequest`, `IconPicker` and `AdjustEvent` all pass these callbacks around, and they are switching to `Unit` in the same change. If this class alone kept `keyFor`, it would stop type-checking against the callbacks those callers now produce, such as `navigateToDestination<Unit>` from `AdjustEvent`'s `onResolutionClick`. So this isn't optional here.

I'm swapping `keyFor` for `Unit` directly in every type argument and return value. I'm not adding a typealias or a wrapper that maps one type to the other, because that would keep the indirection this change is meant to remove. The `@Suppress("UNCHECKED_CAST")` stays: the three casts from `in`-projected to invariant types are still needed after the swap. The class's own supertype, `recoverTempDocFiles<Any?, Any?, Any?, Any>`, doesn't mention `keyFor`, so it stays as it is. Returning the `Unit` object from `invoke` still satisfies the declared `Any` return. The `widthHolder` field and its `intrinsicWidth` type don't involve `keyFor` and stay as they are too.

One edge case: if some caller compares the value that `invoke` returns against `keyFor.INSTANCE`, it will stop matching once this returns `Unit`. Call sites probably don't inspect the return value, but I need to search for remaining uses of `keyFor.INSTANCE` in equality checks. The wider sweep over the rest of the package still needs a look too. Any leftover `navigateToDestination<keyFor>` or `onCameraSurfacesReleased<…, keyFor>` producer passed into this constructor would now be a compile error, which at least makes mistakes obvious rather than silent.

For tests, I want a check that builds `ContentStateLambda` from ordinary `Unit`-returning Kotlin lambdas without any casts, and checks that `invoke` returns `Unit`. I also want one that confirms the stored callbacks are the same instances that were passed in, so the casts don't wrap or copy them. Finally, I want a compile-level check that a project-wide search finds no remaining `keyFor` references in these callback signatures.